When a policy domain or rule changes, the resource cache decides which cached authorization results to drop. It does not look at the policy domain or rule of each cached entry. Entries are flushed or kept based only on the sync event, so stale results for the changed domain or rule can survive. Unrelated entries can be dropped. Each sync event should flush only the entries of its own policy domain and rule.

In the flush check of ResourceCacheHandlerImpl, the method calls cacheElem.getRetainerInfo() and throws the result away. It then sets sd, wror and url to the literal strings "sd", "wror" and "url". The comparisons against the sync info's component id therefore never see the cached element's data, and every entry gets the same answer for a given event. The fix is to keep the retainer info as an ObKeyValMap and read sd, wror and url from it with GetVal. The stale comment that claims the outcome depends only on the sync event also has to go.

An entry whose retainer info lacks a key, such as url, probably yields null from GetVal. I still need to check that the comparisons further down do not dereference these values in a way that throws. A test should build a cached element with sd=domain1 and wror=rule1. A SYNC_SD event for domain1 should flush it and one for domain2 should not. A SYNC_WROR_AUTHENT_POLICY event for rule1 should flush it and one for rule2 should not.